The contact search in the contacts fragment can leak its database cursor. The query runs on the calling thread, but the cursor is only read and closed inside a runnable posted to the RecyclerView. That runnable returns early if the activity is gone or finishing, and then the cursor is never closed. The cursor should be read and closed on every path, even when the fragment's activity goes away before the posted work runs.

Right now the search method queries `URI_SEARCH_CONTACT` on the calling thread and hands the open cursor to a runnable posted via `mRecyclerView.post`. Inside the runnable, the cursor is read through `Contact.getFullSearchContactsFromCursor` and closed with `Utils.closeCursorSilently`, once in the non-empty branch and once in the else branch. The early return at the top of the runnable, when `getActivity()` is null or finishing, skips both close calls. The cursor stays open until something else reclaims it, and its lifetime is tied to whenever the UI thread gets around to the runnable.

I'll read the cursor into an `ArrayList<Contact>` right after the query, on the same thread, run it through `Utils.addUniqueToList` as before, and close it straight away. The runnable then just assigns that list to `mContacts`, and both per-branch close calls go away. I'm choosing this over adding another close before the early return because it removes every way the cursor can outlive the method. It also moves the cursor-reading work out of the posted runnable onto the calling thread, which fits the existing note that the query runs on the calling thread. A null cursor should be checked: `closeCursorSilently` probably tolerates null, but `getFullSearchContactsFromCursor` needs a look. A test should check that the cursor is closed when the activity is finishing before the post runs, and that results still replace `mContacts` as before.